When a styled layer descriptor is read, each layer choice should take exactly one layer, a NamedLayer or a UserLayer. Today one choice can take both adjacent layers, or neither when no layer is there. A document read and written back should keep every layer in order, and a missing layer should be reported as an error.

Right now the ChoiceInfo unmarshal method in StyledLayerDescriptorInfo handles the two layer kinds as separate optional steps. It checks for a NamedLayerInfo and sets it, or sets null. Then it checks for a UserLayerInfo on its own and sets that, or sets null. A NamedLayer followed by a UserLayer therefore probably ends up in a single choice, and the layer order or one of the layers may be lost when written back. When neither element is present, the choice is left empty with no complaint.

I want it to work as a real choice. If a NamedLayer is present, I unmarshal it. Otherwise I call the UserLayer unmarshaller directly, which should fail on anything else. GraphicInfo, NamedLayerInfo and BinaryLogicOpTypeInfo have the same pattern and need the same fix, with an else-if chain for three alternatives. A round-trip test should read mixed, interleaved layers, write them back, and check that the models are equal and that the elements stay in document order.